The attribute-reading helpers used by text appearances and other styled views are hard to read. Parameters and locals are called n, n2, b, c and d. Raw numbers stand where named platform constants exist, for example the API level check and the typed-value type check. One helper is named as if it returns a resource ID, but it returns an attribute index. Callers misread it easily, and the documentation repeats the confusion. I want these helpers to read clearly, with descriptive names and named constants, while behaving exactly as they do today, so later changes to theming code are less error-prone.

The class holds a few static helpers: getColorStateList, getColorStateListCompat, getDimensionPixelSize, getDrawable, a helper that picks between two attribute indices, and getTextAppearance. Most of them first try to resolve a resource reference, in most cases through ThemedResources, and then fall back to the typed array's own value. The logic is fine. The problem is that it is hard to follow. Parameters are n and n2, and locals are c, b, d and obtainStyledAttributes. The dimension helper's Context is even called obj. A reader has to work out from the call sites that n is an attribute index and n2 is a default value.

Two magic numbers need names. `SDK_INT <= 15` is the ICE_CREAM_SANDWICH_MR1 boundary. The doc comment already explains that up to API 15 a plain color gets wrapped in a single-state list, so using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 says the same thing in code. In getDimensionPixelSize, `value.type == 2` is TypedValue.TYPE_ATTRIBUTE. The comment currently spells that out by hand, and it becomes redundant once the constant is used. Both substitutions keep behavior identical, because the constants have exactly those values. I'll keep the -1 sentinel in the color path as it is. The comment already explains that white collides with -1 and is read by the final getColorStateList call, and changing the sentinel would change behavior.

The naming issue that matters most is getResourceIdIfPresent. It returns its first argument when typedArray.hasValue on it is true, and otherwise returns the second. Both are attribute indices, and no resource ID is involved. The doc comment already admits "Returns an attribute index, not a resource ID", which suggests the name keeps misleading people. I'll rename it getIndexWithValue, with parameters index and fallbackIndex, and trim the comment to match. I considered keeping the old name as a deprecated alias, but the method is package-private. Any callers are therefore in the same package, so renaming them directly is cleaner. The one I know of is the TextAppearance constructor, which uses it to choose between TextAppearance_fontFamily and TextAppearance_androidFontFamily. That call site must move to the new name in the same change, or the build breaks. I should still search the package for any other callers.

The parameter renames are uniform: index for the attribute index, defaultValue for the dimension default, context everywhere, resourceId for the looked-up ID, and colorStateList, color and drawable for the locals. getColorStateListCompat currently calls its resource ID n2 while the non-compat version says resourceId. Aligning the two makes the pair visibly parallel. For consistency, the TextAppearance constructor can also rename its own n and obtainStyledAttributes locals to id and attributes.

Edge cases are only about keeping things exactly as they are. The dimension helper must still recycle the styled attributes it obtains from the theme before returning. getTextAppearance must still return null when the attribute is absent or is not a resource reference. The ordering in the color helpers must stay the same: themed resource first, then the plain color wrap for API 15 and earlier, then the array's own list.

Because this is a refactor, tests should pin down unchanged behavior rather than anything new. Useful tests would cover the following. getIndexWithValue returns the primary index when it has a value and the fallback otherwise. getDimensionPixelSize resolves a theme-attribute reference and otherwise uses the direct value or the default. The color helper returns a themed list for a resource reference and the array's value for an inline color. A TextAppearance built from a style with either font attribute still picks the app fontFamily over the android one.